The PDF download viewer still looks up its layout, view ids and dialog strings through the hand-kept TradeResources constant tables. The rest of the trade code is moving to the generated Android R class, and these tables drift from the real resources. The viewer should resolve the same layout, views and strings directly from the app's generated resources, so it stays in step with the resource files.

Right now PdfDownloadView inflates TradeResources.LayoutRes.pdf_download_viewer, finds the PDFView and ScrollBar via TradeResources.IdRes.pdfViewer and scrollBar, and builds the error dialog from TradeResources.ResStrings.cannot_open_document and cancel. Those are hand-maintained indirections over the real resource ids. Sibling classes such as SgMoreAdapter, OrderResultAdapter and AccountListAdapter are being moved to R.layout, R.id, R.string and R.attr in the same effort. So the fix here is to import the generated R and use the same resource names under it. I am not adding any new lookup helper.

One thing needs care. The adapters import cn.com.ralvilix.trade.R, but this view imports cn.com.ralvilix.jl.R. I should check which package actually generates these ids. With library-merged resources it works only if pdf_download_viewer, pdfViewer, scrollBar, cannot_open_document and cancel all exist in the jl R class. Otherwise the view won't compile, or it will point at the wrong module's ids. Behaviour should stay the same: the same layout is inflated, the scrollbar is attached to the PDFView, and the failure dialog keeps its title and cancel button. Once every caller has moved, TradeResources itself may become removable; that still needs a look. A quick test should inflate the view and check that the PDFView and ScrollBar are found and wired together, and that the failure dialog shows the expected strings.